The bank tab's deposit and card details screens have no tests for marking an item as favourite or for sharing its IBAN or number. We want tests that check the toast text after the favourite tap, and the text handed to the share chooser. They should pass when many tests run together in one Robolectric process.

BankTab.open registers, logs in, selects the first tab and waits for the card number. Each test gets a fresh data directory, but androidx FileProvider caches each authority's roots in a static map, sCache. Many tests run in one process on this host, so the cache can still hold a directory from an earlier test. Sharing probably goes through a FileProvider, so a stale cache would break it. A real phone starts each run fresh. The simplest fix within the test helpers is to clear sCache by reflection at the start of open. Changing the app for a test-only quirk would be wrong. The field name is private, so this is fragile if androidx renames it.

The new DetailsTest needs the text of the last toast. The app's CustomToast shows its own view, so I read android.R.id.message from ShadowToast's latest toast and return null when there is none. A settleQuick helper idles the main looper once. Separately, CardDetailsActivity now needs a DepositViewModel injected in the component. The tests should pin down the exact toast strings and the shared IBAN and card text.